When a user opens one of the counts on their private profile (likes, comments or shares), the details screen is only a bare vertical list of plain text lines, one video title per line. There are no thumbnails and no per-tab statistic, so it looks nothing like the timeline cards shown elsewhere in the app. The screen should show those videos as the usual three-column grid of timeline cards. Each card should show the count that belongs to the tab that was opened, so that a user who taps "likes" sees each video's like count.

Today ProfileInteractionDetailsFragment builds a LinearLayout in onCreateView and keeps its own ArrayList of VideoInfo. In render it maps each result item to its metakeyData, sets offset to the list size, then clears the container and adds one TextView per title. That rebuilds every view on each page load. It also throws away the TimelineVideoData wrapper, which the card view holders need for the thumbnail, media type and per-tab stat. The cause of the poor screen is that this fragment never reuses the existing card presentation.

The project already has TimelineVideoAdapter, which binds timeline cards and has a notion of tab type. So I'll make the fragment own that adapter and return a RecyclerView with a three-column GridLayoutManager. I'll pass the "event" argument to setTabType, defaulting to empty when it is missing. render then calls clearVideos on refresh, adds the raw userVideos.data, and takes offset from adapter.itemCount, so paging still continues from the loaded count. This is better than keeping the manual view building and inflating card bindings by hand, which would duplicate the view holders' logic. The adapter has to be public so a test can read its item count. The card view holders use Fresco's image loading, and their thumbnail listeners need to be on readable names so the cards can be bound.

A test should sign in, create one like through the backend, open the private profile and tap the likes button. It should then check that the current fragment's view is a RecyclerView whose adapter reaches one item. Finally it should lay the grid out, take the first child's AbstractCardBinding, and assert that its subtitle shows "1", the like-tab count. That pins both the grid and the tab-dependent stat.